When a printed form breaks onto a new page, table layout goes wrong. If a header sits just before the page break, the rows that move to the next page end up at the wrong vertical position. If a table has no column header, a blank header is forced onto the new page. Also, leaf components that follow a table row or header get merged into that row or header instead of starting their own line, and an overlapping short component can shrink a line's height. Printed pages should keep rows, headers and loose components in their correct positions.

When paging, the printer sets baseY to the top of the line that starts the new page. If that line is a RowLine, it calls transferPage. When the old page ends with a HeaderLine, transferPage pops that header and moves it onto the new page. But baseY still points at the row's top, so every later offset is computed as if the header never moved. I'll peek at oldPage's last line before calling transferPage, and if it is a HeaderLine, reset baseY to that header's top afterwards. Inside transferPage, the fallback branch always builds a HeaderLine from rowLine.getHeader(), even when it is null. It should only add the repeated header, and shift the later lines by its height, when a header actually exists.

In checkLine, any component whose y0 is above the last line's bottom extends that line. The last line may be a RowLine or HeaderLine, though, and the component then gets attached to a table line. Also, setBottom overwrites the bottom, so a shorter overlapping component can shrink the line. A component should start a fresh ComponentsLine whenever the last line is not a ComponentsLine. When it extends a line, the bottom should be the larger of the two. Tests should cover four cases: a header at the end of a page, a table row with no header crossing a page, a component placed right after a table, and two overlapping components where the second is shorter.